An alarm broadcast for the default reminder whose position falls outside 1 to 3 currently posts nothing, so the user silently misses that reminder. It should post the reminder, unless that reminder is already showing, and still release its wake lock afterwards.

Today the receiver test sends `KEY_RUN_ALARM_DEFAULT` with `EXTRA_POSITION` 5 and expects zero notifications, so the receiver probably only acts on positions 1 to 3 and drops everything else. The wake lock is already released after that call, so the dropped broadcast does no harm to power handling. It just loses the reminder. I want an out-of-range position to fall back to posting the reminder. Skipping it looks like an oversight rather than a deliberate rule. Mapping the value onto one of the three slots would invent meaning the value doesn't carry. The guard against posting when the reminder is already shown still needs a look in the receiver, so that repeated broadcasts don't stack duplicates.

In the test I flip the first expectation to one notification and keep the assertion that the latest wake lock is no longer held. Because that notification now exists, the later `KEY_CANCEL_ALARM` check would be polluted. So I cancel everything through `NotificationManager` before sending it. That way its "exactly one notification" assertion still measures only what the cancel broadcast posts.